Several comments in the fragment classes use method names like k(), L() and y1() that appear nowhere in the code they describe. The code itself calls getActivity(), searchView.isIconified() and setHasOptionsMenu(true). A reader can't tell what the comments mean without guessing. The comments should name the real calls so they line up with the code. This is a comment-only cleanup with no change in behavior.

In this fragment, three comments refer to calls the code doesn't make. The result callback of the latest-songs task says a null k() means the fragment is detached, but the guard right below it checks getActivity() != null. The search listener's comment talks about searchView.L(), while the condition actually tests searchView.isIconified(). In onCreateView, the comment says y1(true) is needed for onCreateOptionsMenu, yet the next statement is this.setHasOptionsMenu(true). Each comment's meaning is right; only the names are wrong. So I'll swap in the names the adjacent code really uses and leave the wording and control flow alone.

The same mismatch shows up in sibling fragments: CategoriesFragment, MoreAppsFragment and ArtistAlbumsFragment all have comments that say k() or searchView.L() next to code that calls getActivity() and isIconified(). Those should get the same treatment. Other fragments probably carry the same stale names too, so I still need to search the project for k(), L() and y1( inside comments. Since only comments change, no test can observe a difference. At most, a build confirms that nothing else was touched.